Every sapling that grows into a tree currently triggers a scan of its neighbours to choose a poplar color, even when the tree being grown is not a poplar at all. That is wasted work on every sapling growth. Only do the color lookup when the picked tree is actually a poplar, and keep the resulting behaviour unchanged.

Right now `selectPoplar` calls `PoplarColorSelector.select(level, pos)` at the top of the method, before it knows anything about `picked`. Then it loops over `PoplarColor.values()` and returns the selected color's feature only when the color is non-null and some poplar's `treeFeature()` equals `picked`. Since this `@ModifyVariable` runs on every `growTree` store, oaks, birches and everything else also pay for the neighbour selection and then throw the result away. I'll move the `select` call inside the loop, after the feature match. That way it runs at most once, and only for poplars. When the color comes back null, it falls back to `picked`, which is what the old code effectively did. I'll also tighten the Javadoc wording to say "neighbours" instead of "neighbouring leaves".

I considered building a set of poplar feature keys first. The loop is tiny, though, so a lazy lookup inside the existing match is enough. Tests should check three things: a non-poplar `picked` comes back unchanged without `select` being called; a poplar with a resolvable color maps to that color's feature; and a poplar with a null color keeps `picked`.